Import aliases across the codebase hide what types really are. In this file, `FormInput` is imported as `OtpModel`, which makes the OTP component look like it has its own model type. Types should be referred to by their real names so readers and search tools find them directly.

The recovery OTP component imports `app.verification.FormInput` under the alias `OtpModel`. That alias is used in the `ComponentBuilder.create` signature, in the cast of `buildContext.model`, and in the comment warning about `ClassCastException`. A reader sees `OtpModel` and may go looking for a type that doesn't exist. Sibling files use the same class under other aliases, such as `VerificationPayload` in the resend action. The same type ends up with several names, and searches for `FormInput` miss these uses.

The fix is to drop the `as` alias and write `FormInput` everywhere in this file, including the comment, which should now read "a FormInput". I'm keeping the local variable `otpModel`. It is only a local variable name, not an alias, and renaming it adds nothing. Behaviour stays the same: the cast and the Dagger factory call are unchanged. A compile check covers it, plus confirming the generated `DaggerRecoveryOtpComponent` still accepts the parameter type.